The pinned group header in the smart-execute log screen builds its date text from each group's "yyyyMMdd" day by hand: it parses with a hard-coded pattern, converts, then formats. With the calendar date helpers being consolidated, this screen should use the shared day-key reading, with the header text unchanged.

When the first visible group changes, the header's tv_time gets text built from the group's getDay() string. That string goes through DateUtils.parseDate with the literal "yyyyMMdd", then CalendarUtils.toCalendar, then DateUtils.formatDate. This is a three-step chain with the pattern written inline. Other screens are moving to a smaller set of calendar helper names. So I want this screen to hand the raw day key to one CalendarUtils call, CalendarUtils.parseTitle, and keep DateUtils.formatDate for display. I could keep the parse-then-convert chain, but that repeats knowledge of the key format here, and toCalendar may not survive the cleanup. The existing comment about getDay being yyyyMMdd should still hold.

I still need to check how parseTitle handles an empty or malformed day. If it returns null, formatDate has to cope, or the header could break on bad data. I also need to look for any remaining callers of toCalendar. A test should show that a group with a valid key such as "20240305" produces the same header text as the old chain, and that a malformed key does not crash when scrolling.